The intent services that post results to subscribers over the event bus use bare integers for outcome codes: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown error, and 7 for a disabled user. These numbers are repeated across the calendar, login, schedule, clockings and mobile-clocking services. Nothing in the code explains them except scattered comments, so a typo or mismatch between a poster and a subscriber goes unnoticed. The codes should carry readable names that are shared by every service and every event.

In the calendar events service, success builds a GetCalendarEventsEvent with 0. Each catch branch then calls postEvent with a literal: 1 for WrongCredentialsException, 7 for DisabledUserException, 2 for ServerDownException, 4 for UnknownErrorException and for any other Exception, and 3 for NoInternetException. The only key to those numbers is a comment inside the first catch branch. The login, schedule, clockings and mobile-clocking services repeat the same literals, including inside their retry paths. That is the real problem: one shared vocabulary is duplicated as magic numbers in many places.

I want one shared holder of named codes in the base event package. It should cover OK, ERROR_WRONG_CREDENTIALS, ERROR_DISABLED_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION and ERROR_UNKNOWN, and every service should import and use it. Each name has to keep its exact current integer value (0, 1, 7, 2, 3 and 4). Subscribers probably still compare against raw numbers, and the event constructors and postEvent take an int today. If I used a Java enum I would have to change every event class and every subscriber at once. Int constants let me change the call sites without touching those signatures.

The behaviour of each branch should stay the same. In this file, Crashlytics logging is still skipped for disabled users and for no internet. The other services are touched only at their code sites. Subscribers and the event classes should also move to the named codes, but I still need to check them. A test should assert the numeric value of each constant, and should check that every exception type still maps to the same code it posts today.